The payment channel screen, like its sibling payment fragments, does not compile. It imports layout, id and string resources from a `res` package that does not resolve, and it dispatches through `stateManager3`, which is not the fragment's state manager. The screen should build and route the chosen channel through the normal state manager.

Today `PaymentChannelFragment` pulls `LayoutIds`, `ResIds` and `ResStrings` from `res.*` imports. The actual generated resources live in `com.smile.R`. When a channel is picked, the fragment wraps the action in `OptionsAction.ProcessSelectedOption` and calls `dispatch` on `stateManager3`. That name is unclear and is probably not a member of `BasePaymentFragment`. The sibling fragments have the same kinds of breakage: `res.*` imports, old util packages, and getter-style calls such as `getStateManager()` and `isActivityCreated()`. So I'm fixing the whole set at once.

I'll import `com.smile.R.layout`, `R.id` and `R.string` under the existing aliases, so every use site in the body stays as it is. I prefer that over rewriting each reference to `R.*`. I'll also switch the dispatch to the inherited `stateManager` property, which is what `OtpFragment` uses. The selection still goes through `ProcessSelectedOption`, so behaviour shouldn't change. A test should check that tapping a channel dispatches exactly one `ProcessSelectedOption` carrying the chosen action on the fragment's state manager.